Several screens hold dead code: an auth instance is fetched and its current user is read, then the result is never used. LogActivity's initFirestore does this, as do similar Firestore setup methods elsewhere. This is noise that misleads readers into thinking the query depends on the signed-in user. It should go, with no change in behaviour.

In LogActivity, initFirestore gets FirebaseAuth.getInstance() and then evaluates mAuth.currentUser as a bare statement. The result is discarded, and mAuth is never touched again. The query is built from FirebaseFirestore.getInstance() and the fragment's own Eng_ID argument, sorted by partnumber ascending and capped at 500, so the signed-in user plays no part in it. Dropping those two lines leaves nothing in the file that uses FirebaseAuth, so the import goes too.

I could keep the lookup and actually scope the query by the current user. That would change what the log shows, though, and the comment says the document comes from Eng_ID on purpose. So plain removal is right.

The same pattern appears in LogFragment, UsersFragment and ClusterUsersFragment, and I clean them alongside. In those, I also fold throwaway temporaries like mQuery1 straight into mQuery.

A test should confirm the same query path, ordering and limit as before. It should also show that no auth state is needed to build the query.